The start command's code is repetitive in two places. It picks out the dialogs that are actually on screen with the same filter, written out three times: once when printing the visible screen, once when composing the screenshot, and once per frame while drawing. It also waits for the JS thread to catch up using a latch-and-timeout dance that the app-idling code already does on its own. The behaviour is right, but the copies can drift apart. I want a single place for "which dialogs are showing" and a single way to "wait for JS", with nothing a user sees changing.

Right now StartApp walks ShadowDialog.getShownDialogs() in three spots and skips any dialog that is no longer showing. In two of them it uses an early `continue`, and in the frame loop it uses an inline `if`. In that frame loop it also builds a CountDownLatch, posts its countDown through EventLoop.runOnJsThread with delay 0, and awaits it for up to 20 seconds. App's idle loop does exactly the same latch dance, with one small difference: it wraps an InterruptedException in an AssertionError, whereas the StartApp copy simply lets the exception propagate. Two copies of "wait until the JS thread has drained what's due now" is one too many.

For the dialogs, I'll add a private helper in StartApp that returns a fresh list holding only the dialogs whose isShowing() is true. I'd rather not filter inside each loop, because then the three call sites could disagree again. Returning a new ArrayList instead of a live view also means that drawing, or anything else that changes the shadow's list while we iterate, can't disturb the loop. The order stays the same as getShownDialogs() gives it, so dialogs still stack in the same order on the screenshot.

For the JS wait, I'll lift App's body into a static awaitJs() on App, with package visibility so StartApp can call it. App's idle loop will use it too. The 20-second ceiling and the AssertionError on interrupt both carry over. Both classes are probably in the same package, since App.awaitJs() is reached without an import, but that still needs checking. A timeout still just returns quietly rather than failing, as before; I'm not changing that here. Once StartApp no longer uses CountDownLatch and TimeUnit, their imports go, and ArrayList and List come in.

Nothing observable should change. A test should pin down that printing the screen and taking a screenshot still include a showing dialog and leave out one that has been dismissed. It should also check that the frame loop still ends once the UI, the timers and the pools go quiet after JS has run.